The Javadoc comments in StartJobsTest label each test with job codes such as "J1", "J2", "J3" and "J4", and the class comment says "Jobs J1-J4". These codes mean nothing to someone reading the test on its own, because nothing in the test explains them. They also go stale if the numbering elsewhere changes. The comments should describe the behaviour each test covers in plain words, without the codes, so each test reads clearly on its own and stays accurate as the project changes.

Right now the class Javadoc on StartJobsTest begins with "Jobs J1-J4:", and every test method's comment starts with one or two codes. firstLaunchShowsTheGuideThenTheMainScreen has "J1, J2", mainScreenTabsBadgeAndDoubleBack has "J1", pushTargetsAndInvitationLink has "J3" and newerVersionOffersTheUpdate has "J4". After each prefix comes a plain description of what the test checks. The codes probably point to an outside list of user jobs. A reader of this file can't resolve them, and they tie the comments to a numbering that may change. The descriptions after the prefixes already say everything a reader needs.

The simplest fix is to drop the prefixes and keep the descriptions word for word. On the first word of each comment, the capital goes to the lower-case word that followed the prefix, so the class comment now begins "The start, the first-launch guide…". I considered spelling each code out, for example "J1 (start)", but that keeps the dependency on the outside list and only makes the comments longer. I also considered moving the codes into test names or annotations, but that spreads the same coupling into code. The test method names already describe the behaviour, so the comments only need to agree with them.

This is a comment-only change. Test names, assertions and runtime behaviour stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry similar "J" prefixes and deserve the same cleanup for consistency. Any documentation that maps tests to those codes needs a look too, so nothing is left pointing at labels that no longer appear in the tests.